In the right-drawer program list screen, the list that holds program ids for each row is called `items_v2`. The local that reads it in the click handlers is `value_v2`. Neither name says what the value is, and the "v2" suffix suggests a second version of something that does not exist. Anyone reading the click handlers or the refill loops has to trace back to `getId_prog()` to learn that these are program ids. The names should say so, consistent with the related screens being tidied the same way. Behaviour, including the "id_prog" extra sent to the pager screen, must stay exactly as it is.

This class keeps three parallel lists. `items` holds the Arabic program names, `items_sear` holds highlighted search results, and `items_v2` holds the program id for each row. Every refill clears the lists together and appends in the same loop: the initial load, the drawer menu click, and the two search paths. So position N in the adapter maps to the id at `items_v2[N]`. Both `onItemClick` handlers read `items_v2.get(position)` into `value_v2`. They toast it, put it in a Bundle under "id_prog" along with "Details_id_item" set to `mActivePosition`, and start `AndroidViewPagerExample`. The javadoc on `items_sear` and the comment in the first click handler both mention `items_v2` by name.

Nothing is broken here. The need is readability. "v2" carries no meaning, and the value is always the result of `prog.getId_prog()`. I'm renaming the field to `items_id`, which keeps the existing `items_` prefix the sibling lists use. I'm renaming the local to `id_prog` so it matches the Bundle key it is written under. That way the read, the toast and the `putInt("id_prog", id_prog)` line all tell the same story.

The sibling `RightDrawerSample` has its own public `items_v2` list. Renaming both to `items_id` keeps the two drawer screens symmetric. That class's extras bundle names (`animalData2`, `animalData`) are being cleaned up at the same time. `AndroidViewPagerExample` and `CustomListAdapter3` get similar local renames. I'm not changing the Bundle keys "id_prog" and "Details_id_item", because the receiving activity reads them by string. Renaming them would be a behaviour change, not a naming cleanup.

The field is public, so another class might reference `RightDrawerSample2.items_v2` directly. I probably need to search the project for `items_v2` before finishing, to make sure nothing outside these activities still uses the old name. I'll also check layout or reflection-based references, though those are unlikely for a field like this. The comments that name the list need updating in the same pass, or they'll point at a name that no longer exists. That covers the javadoc about index alignment and the click-handler comment about position indexing.

On edge cases, the rename must not disturb the ordering invariant. Each search refill clears `items_sear`, `items` and the id list, then appends only to `items_sear` and the id list. That leaves `items` empty during search results. This is existing behaviour and I'm leaving it alone. The index-alignment assumption, that `position` indexes the id list directly, also stays exactly as it is. The drawer refill's handling of exceptions is likewise untouched. The toast text still prints the same numeric id.

There is no logic to test beyond what already exists. A compile of the whole project is the real check that every reference moved. A useful instrumentation or manual check covers three cases: clicking a row after the initial load, after picking a drawer category, and after a search. Each click should still start the pager screen with the same "id_prog" extra. That extra should equal the id of the program whose name appears in that row. "Details_id_item" should still equal the active drawer position, so returning from the pager reopens the same category.